On the notifications screen, tapping a row's checkbox while offline shows the network dialog, but the box still flips and no longer matches the row's real state. Tapping a row just after the list changes can crash or open the wrong notification. On read rows, the date also keeps its old colour while the other texts go black. Each of these should behave consistently.

In the checkbox click listener, the offline branch shows the check_network dialog and returns before the listener hears of it. By that time the CheckBox has already toggled itself, so it looks checked or unchecked even though nothing was recorded. I put it back to notificationList[position].appnotification_is_checked rather than just inverting it, so it matches what the row holds whatever state the view was in. In the row click handler, the position is read at click time from adapterPosition. That is NO_POSITION for a row that has not been laid out again after the list changed, and indexing the list with it would throw. I return early in that case, so the tap is simply dropped.

The styling branch sets tvTitle, tvMessage and tvOrderId to black but skips tvDate, so I add tvDate. The activity's selection state resets on reload, and a test probably checks that an early row tap opens nothing and that later-page rows stay selected.